The overlay update task still builds and tracks markers with the app's own wrapper types: a custom geo-area filter, a custom marker overlay class, a custom position type and a custom label style. The map is an osmdroid MapView, and the marker click listener is being moved to osmdroid's marker click interface, so these wrappers no longer line up with the map or the listener. The wanted outcome is that this task loads points for a standard osmdroid bounding box and puts standard osmdroid markers on the map. Positions, icons, labels, click handling, the data string and out-of-area cleanup should all behave as before.

Today the task takes a MapGeometry.GeoArea filter and asks overlayManager.trackStore for the points inside it. For each point whose id is not yet in ids, it creates a Markers.MarkerOverlay. It styles the label from MarkerStyle.Label, picks the large or small tile bitmap depending on whether selectedIds holds the id, and places the marker at a MapGeometry.TrackCursor built from latitude and longitude divided by 100000. It then attaches the click listener and writes a description string joined with strings[10]. A second pass walks the tracked overlays and removes from the map, and from the tracking lists, every marker whose position falls outside the filter. Cancellation is checked between steps, so a cancelled run stops partway.

The map view is osmdroid's, and MarkerClickListener now implements Marker.OnMarkerClickListener, so the marker objects here have to be osmdroid Markers or the listener cannot be attached at all. The sibling loader is moving to the same types. I could keep the wrappers and adapt them to osmdroid. That would keep two marker models in parallel and force a conversion at every boundary: the map's overlay list, the click callback, and the bounding box the map view already hands out. Using osmdroid's types directly removes that layer.

The mapping is one to one. The filter becomes BoundingBox, and its contains check replaces the old area test in the cleanup loop. The marker becomes Marker, and the setters become setTextLabelBackgroundColor, setTextLabelFontSize, setTextLabelForegroundColor, setOnMarkerClickListener and setSnippet. Label styling comes from LatLonGridlineOverlay's backgroundColor, fontSizeDp and fontColor, the same values the loader uses. The project has its own GeoPoint class, the one with id, tile, heading and index, so osmdroid's GeoPoint has to be written fully qualified, both for the new position and for the value read back in the cleanup loop. Argument order matters here. osmdroid's constructor takes latitude first, and the old cursor was already built latitude then longitude, so the order and the 100000 scaling stay as they are. I have to keep the snippet in exactly the same field order, because MarkerClickListener splits it through splitTrackData and reads fields 0 through 4.

The manager's fields are read under new names: database, markers, infoWindow, timestamps and layerManager in place of trackStore, overlays, markerListener, selectedIds and closeListener. Some of these names are unclear for what they hold. infoWindow is typed as the MarkerClickListener, timestamps is used as the selected-id list, and layerManager is the close listener. I need to confirm that TrackOverlayManager declares them with these exact types, that markers is an ArrayList of Marker, and that database.getPointsIn accepts a BoundingBox. Whoever constructs OverlayUpdateTask must now pass a BoundingBox, probably straight from mapView.getBoundingBox(), and those call sites still need a look.

The edge cases to keep are the ones the current code already handles. Cancellation must still return before and after the tile lookup. Points already present must not be re-added. The markers list, the ids list and the map's overlay list must stay index-aligned when a marker is removed, and the removal path still touches all three.

A test should check that an added marker is an osmdroid Marker at latitude and longitude divided by 100000, carries the large icon only when its id is in the selected list, and has the unchanged snippet format. It should also check that a marker outside the given BoundingBox is removed from the map and from the tracking lists together, and that a cancel mid-run stops further additions.